The onboarding tests check that accepting the end user agreement records acceptance and leads to the main screen. Nothing checks the other path. Declining the agreement should end the program with a normal exit status and leave the agreement unaccepted. A test should cover that.

OnboardingTest starts with the agreement not accepted, waits for the "EndUserAgreement" screen and then clicks continue. Declining is done through the wizard's back button, and that asks the program to exit. A real exit would kill the test JVM. MainPageTest already has a private exitStatusOf. It installs a SecurityManager whose checkExit records the code and throws a CancellationException. It runs the action, waits for a status on the compose rule, and returns that status. I'll move this helper to a top-level internal function that takes the ComposeContentTestRule. Both tests can then share it instead of a second copy. The calls in MainPageTest change to pass rule.

To find the decline button, I'll take all nodes with hasClickAction and click the second-to-last one. The wizard's back button comes just before its continue button. This depends on that order, so the test carries a comment. The test should check that the exit status is 0 and that EndUserAgreementManagerImpl for dataDir still reports not accepted.